The dialog code still passes raw numeric resource IDs, such as 2131820847 for the dialog theme and 2131099716 for the link colour. These numbers break quietly whenever resources are regenerated or reordered. The references should use the named resources so they stay correct and readable.

Right now PrivacyPolicyDialog calls super(context, 2131820847) to pick its theme. Its UnderlineSpan's updateDrawState calls res.getColor(2131099716) for the link tint. These integers are only valid for one particular build of the R class. Once the resource table shifts, they can point at the wrong style or colour, or at nothing at all, and the compiler won't catch it. The same two numbers show up across PermissionDialog, ConfirmDialog, ClockWeekDialog, MessageDialog, WaitDialog, EdtiTextDialog, DoublePickerDialog and NotificationsActivity. So I'm changing them all together, to R.style.DialogStyle and R.color.colorAccent.

The other option is to keep the literals and add comments. That leaves the fragility in place, so it isn't worth it. For this file I need to check that R is resolvable. The other files that use R.string already seem to have it, and a few files need an explicit import of com.rd.runlucky.bdnotification.R. Behaviour shouldn't change as long as the names map to the same resources. A quick check that the dialog opens with its theme and shows the link in the accent colour without an underline is enough.